Calling removeAdViews from JavaScript never settles its promise, so callers hang and tests need a workaround that sleeps before checking results. Removed banners also stay recorded and get processed again on every later call. Banner loading has problems too. AdView is sized with raw pixel values instead of proper measure specs, and logging a load failure whose error has no cause crashes. These should all work cleanly.

Right now BannerAdsModule.removeAdViews posts CustomBannerAdView.removeAdViews to the UI queue thread and never touches its Promise. The JS side therefore waits forever. I'll resolve the promise inside the same Runnable, right after removal, so it settles only once the views are actually detached and destroyed. Once that happens, the test helper callWithoutAnswer with its Thread.sleep is no longer needed, and BillingAndAdsUnpaidTest can use the ordinary call. That test should pin down that after the awaited call both AdViews have no parent and report destroyed. In CustomBannerAdView.removeAdViews the static viewsList is iterated but never emptied, so a second call walks over AdViews that are already destroyed. I'll clear the list after the loop and update the doc comment to say the views are forgotten.

Two smaller issues are in the load callback. adView.measure(width, height) passes plain pixel counts where MeasureSpecs are expected. Those ints decode as mode UNSPECIFIED, so I'll wrap each in MeasureSpec.makeMeasureSpec with EXACTLY to match the layout bounds that follow. When logging adapter responses, getAdError().getCause() can be null, and calling toString on it throws. String.valueOf handles the null case. The other log calls stay as they are.